The base network callback class and the base loading dialog now take type parameters, so code that still uses them in raw form no longer compiles. In the answer-sheet "correct all" model, every anonymous callback is declared against the old raw callback type. This breaks the build for the upload, correct-count and related requests. These call sites need to compile again against the generic API, with no change to what the requests send or how they handle the response.

Today, AnswerSheetAllCorrectModel builds several requests through getRequest with addParams, setParams and setTimeout, and ends each with call(object : HttpCallbackImpl(false) { ... }). Each of these anonymous objects overrides onSuccess(s: String?) with an empty body and handles the payload in onSuccessData(result: String). HttpCallbackImpl now has a type parameter for the response payload, so Kotlin rejects the bare supertype, because it needs type arguments. The same kind of change reaches other classes. For example, AssignWorkBookChoiceClassDialog now names its view and presenter types on BaseLoadingDialog.

The body of each callback already treats the result as a String. So the smallest correct change is to write HttpCallbackImpl<String>(false) at the four call sites. These are the request that carries lastTime/classId/studentId, the PUT upload built from String.format(url, workId), the request that carries workId/scanWorkId/workMode, and getCorrectNumber. I could switch any of them to a parsed model type, but that would move JSON parsing out of the bodies and change behaviour. That is more than this task needs. The false argument, the URLs, the parameters and the 60000L timeout all stay as they are.

I still need to check that onSuccessData's signature in the generic base class is (result: T), so that the String overrides match once T is String. I also need to check whether onSuccess(s: String?) is still an abstract member there. The rest of this file, and other raw users of HttpCallbackImpl elsewhere, probably need the same treatment. Since behaviour stays the same, the main check is a clean compile. A light test could confirm that a stubbed success response still reaches onSuccessData with the raw string for the upload and count calls.